Loading the GWT plural rule for a locale can fail depending on the JVM's default locale. Under a Turkish default locale, for example, a country code containing "I" lower-cases to a dotless "ı", so the language-plus-country rule class isn't found. Lookup should behave the same whatever the default locale is.

In `LocaleUtil`, the plural rule class name is built as "com.google.gwt.i18n.client.impl.plurals.DefaultRule_" plus the language, an underscore, and the country. The language is lower-cased with `Locale.ROOT`, but the country uses `java.util.Locale.getDefault()`. Class names are plain ASCII, so case conversion that follows the default locale's rules can produce a name that doesn't exist. A Turkish default turns "I" into a dotless "ı". The lookup then throws `ClassNotFoundException` and drops to the fallback branch, probably the language-only rule, silently giving the wrong plural rules for that country.

The fix is to lower-case the country with `Locale.ROOT` as well, matching the language. I'm not adding any special-casing: ROOT is the locale-neutral choice and keeps both halves consistent. I'll also update the comment above the lookup. A test should set the JVM default locale to Turkish, ask for a locale whose country contains "I", check that the country-specific rule class resolves, and then restore the default.